The job tests reach the app through two test helpers. One is `JApp`, with `signIn`, `launch`, `idleUntil` and `context`. The other is the shared helper object `A`, plus `D` for launching. Having both is confusing. The settings tests should sign up users, launch the main activity and reach the application context through the shared helpers, like the other job test classes do. There should then be only one way to drive the app in tests.

JSettingsTest still calls `JApp.signIn`, `JApp.launch` and `JApp.context`. The backup-shortcut test uses the context to write `hikes/ridge.gpx` into `filesDir`, build the BACK_UP intent and read the copy from the first external files dir. The map-settings test uses the same helper to sign in and launch. The health, billing and notification tests are moving to `A.signup`, `A.waitFor`, `D.launch` and `A.app`. `A` gains an `app` property that returns the Application from `ApplicationProvider`, so that property covers what `JApp.context` gave. I take the same mapping here: `signIn` becomes `A.signup`, `launch` becomes `D.launch`, and `context` becomes `A.app`. `D.launch` accepts both a bare call and an Intent, so both tests keep their shape.

I should check that `A.signup` sets up the signed-in user the way `JApp.signIn` did. The backup test depends on that, because it expects `SettingFragment` to be the current fragment after a two-second idle. Once every class is migrated, `JApp` can probably be deleted, but any other callers still need a look. The assertions stay the same. The tests should still pin down that the file is copied to external storage and that the map settings keep the grid within the datum.